In the search feed presenter, saving a follow and validating comment content both show a progress indicator when the request starts, but that call to the view happens on a background IO thread instead of the thread that started the request. View updates should happen on the calling (UI) thread.

In both saveFollowers and validateContent, the doOnSubscribe that calls getViewState().showProgress(true) sits upstream of subscribeOn(Schedulers.io()). With RxJava's subscription order, anything upstream of subscribeOn receives the subscribe signal on the IO scheduler, so the progress callback runs on a worker thread. That touches the view state off the UI thread. If I move doOnSubscribe to just after subscribeOn, it runs while subscribeWith is being called, on the thread that calls it, which is probably main for these presenter methods. It still fires once per subscription, matching the comment that progress appears only when the request is subscribed. Using observeOn would not help, because it only affects downstream emissions, not the subscribe signal.

validateContent already calls showProgress(true) directly before subscribing, so progress is shown twice there. I keep that as it is. Other presenters probably use the same pattern and could use a look. A test should assert that showProgress is invoked on the subscribing thread, not an IO thread.